The adapter for the video-reaction user no longer lines up with the `VideoReactionFragment.User` model. It reads a property that does not exist and hands the constructor a list of the wrong type, so the build breaks. Users need to be parsed from and written back to JSON again.

Today `UserAvatarsAdapter.fromJson` reads `display_name` and `avatars`. It passes the list produced by `IosThumbAdapter.obj(false).list()` straight into `VideoReactionFragment.User`. `toJson` writes the avatars from `value.avatar`. The model's property is `avatars`, not `avatar`, and its constructor probably takes an `ArrayList` rather than a plain `List`. Both calls therefore fail to compile.

I'd rather not reshape the model, since other code probably depends on it. Instead I fit the adapter to it. On read I copy the parsed list into an `ArrayList`. On write I read `value.avatars`, passing it to the same list adapter. The copy is shallow and costs little. An empty array still becomes an empty list, and a missing `avatars` or `display_name` still throws `NullPointerException`, as the existing comment says.

Sibling adapters have the same kind of mismatch and need the same look. A test should parse a user with several avatars, with an empty `avatars` array, and with `avatars` missing. It should also check that writing the parsed user back gives the same JSON.